The pick-up map screen has two dialogs that confirm a call, one to the call center and one to the customer. Both keep the result of `DLTDialog.buildDialog` in a `DLTDialog` variable. That helper is probably moving to return a `MaterialDialog`, so these assignments no longer match and the screen will not compile. Both dialogs must keep working: the same title, text, phone number and buttons, and the positive button still places the call.

Today `showConfirmCallToCallCenterDialog` and `showConfirmCallToCustomerDialog` each store the result of `DLTDialog.buildDialog(...)` in a local typed as `DLTDialog`. Each then calls `dialog.getBuilder().onPositive(...)` with a `MaterialDialog.SingleButtonCallback`. I expect the helper's return type to become `MaterialDialog`. Once it does, that assignment is a type mismatch. The fix is to declare both locals as `MaterialDialog`. The only thing either method does with the variable is `getBuilder()`, and `MaterialDialog` offers that, so the callback wiring stays the same. I could cast the result back to `DLTDialog` or keep a wrapper type. Either would hide the helper's real return type and could fail at runtime, so matching the declared type is cleaner.

The dialog text and arguments stay the same. The call-center dialog appends the fixed "+66800000000", and the customer dialog appends the `phoneNumber` from `DriverSingleton`. The comment says that same value is used in the dial intent, and I keep that pairing. Other callers of `buildDialog` elsewhere probably need the same type update, and that still needs a look. To check the change, the module should compile. Then on each dialog, pressing the positive button should dial the number shown in the text, and the negative button should only dismiss.